The color picker adapter, like the other keyboard adapters, subclasses RecyclerView types under unclear names (e_2, B_2) and overrides methods called c, j and i. Nobody can tell which callback is the item count, view-holder creation or binding. It should read as a standard RecyclerView.Adapter with the usual lifecycle names, so it is easier to maintain and matches its sibling adapters.

Today ColorAdapter2 extends RecyclerView.e_2. Its holder ColorViewHolder extends RecyclerView.B_2. The overrides are c, which returns colors.size(); j, which inflates the row through activity and returns the holder; and i, which casts the holder and binds colors.get(i). The class comment also refers to "j" and "c", so it only makes sense if you already know the mapping. The sibling adapters (gradient, font, home background) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. This adapter should follow the same pattern rather than keep a private vocabulary.

I only rename the superclass, the holder's base type, the three method names, the return type of onCreateViewHolder and the bind parameter type. I also update the doc comment so it names onCreateViewHolder and getItemCount. The method bodies stay as they are, including the null-checking X5.i calls and the cast of the root to ConstraintLayout. Because of @Override, a mismatch in names or signatures fails to compile, and that is the main guard. Anything that calls these methods under the old names, or uses the holder's old fields, probably needs a look as well. A test should confirm that getItemCount equals colors.size(), and that binding a position produces a ColorViewHolder showing the right color.